HeadsetInfo gives one "no battery level" value four names: NO_BATTERY, UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY. They are all -1, but the different names make readers wonder whether they mean different things. Settle on NO_BATTERY everywhere and drop the other names.

HeadsetInfo defines NO_BATTERY as -1. It then declares UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY as equal to it. The decoders (PrimaryDecoder and BeaconDecoder in toPercent) return UNKNOWN_LEVEL. The widget renderers compare against UNKNOWN_BATTERY. The views and checkers test INVALID_BATTERY. Because all four names hold the same value, behaviour is consistent today. The names differ only by where each was written, and that invites someone to change one of them later and quietly break the match between what the decoders produce and what the renderers check.

I am removing the three aliases outright rather than marking them deprecated. Leaving them in would keep the ambiguity. Every caller needs to switch to NO_BATTERY:
- in this file, the check in setPercentText and its Javadoc;
- DetailWidgetRenderer, RemoteViewsHelper and BitmapWidgetRenderer, including its comments and the fixed ring values;
- the two decoders;
- VideoAndBatteryView, VideoPlayChecker, BatteryDisplayController and OneBatteryView.

If any reference is missed, the build fails, so the compiler catches leftovers. No behaviour should change, because the value stays -1. A test worth keeping checks two things. First, toPercent returns NO_BATTERY for an out-of-range nibble and for the unknown marker. Second, setPercentText shows no percent text for NO_BATTERY but still renders 55 as "55%+" when charging.